The bill-fetch click handler on the self dashboard no longer builds against the reorganised project. It still points at the old listener and utility packages, at a profile field and API method names that have since been renamed, and at short, unclear call and snackbar method names. The handler should compile again with the current listener, utility, profile and API names. It must keep its behaviour: fetch the TSSPDCL or TSNPDCL bill for the typed consumer number and show the same error snackbars and dialog dismissals, because this is how users get their bill from the dashboard.

Today, `BillFetchClickListener` shows the progress dialog and then runs two separate `if` checks. Each compares `App.profile.boardCode` case-insensitively, one against "TSSPDCL" and one against "TSNPDCL", and each fires its own request through `ApiClientProvider.mrClient()`. The request is started with `q(...)`, and an anonymous `d_2` callback handles the result. On failure, `d` builds an indefinite snackbar (length -2) saying "Failed to get Bill data!", shows it with `k()`, and dismisses the fragment dialog. On a response, the handler walks the body and reports specific conditions with its own snackbars: a fault code of "e", a null `offlineBillModel` or `input`, and a null body or type. These use "Unable to get Bill data!" or "Unable to get DBill data!".

The cause is outside this file. Packages have moved into the `app.` namespace, which other classes now import: `app.listeners.ActionClickListener`, `app.calc.ApplianceCalculator`, `app.util.AppUtils`. The profile is now reached as `App.connectionProfile`. The bill endpoints on `MetApiService` now have descriptive names. As a result, `listeners.SnackbarCloseListener`, `ui.SnackbarDismissListener`, `util.AppUtils`, `App.profile`, `getTsspdclBill` and `getTsnpdclDuplicateBill` all fail to resolve here.

I could leave forwarding shims at the old locations. I would rather point this class at the current names the way the sibling activities already do, so the old packages can go. The two dismiss-style listeners collapse into `app.listeners.SnackbarDismissListener`. The places that used `SnackbarCloseListener` with indexes 0 and 1 now pass those same indexes to `SnackbarDismissListener`. That class already receives 2, 3 and 4 from this file. I still need to check that its index handling gives a sensible dismiss action for 0 and 1 too. Probably every branch just dismisses, but I should confirm. `SnackbarActionListener` from `app.listeners2` stays as it is. I also replace `k()` with the Material `Snackbar.show()` and `q(...)` with `enqueue(...)`. That assumes the `b_2` call type exposes `enqueue`. Its callback method is still `d`, so the callback bodies do not change. Swapping `SnackbarDismissListener`'s import for the new package can leave it imported twice. Java accepts an identical duplicate single-type import, so this only wants tidying later.

The edge cases keep their current behaviour. Board matching stays case-insensitive. The two checks remain separate `if`s, so a code matching neither does nothing beyond showing the progress dialog. Both endpoints are still called with the board code, the consumer number and an empty third argument. In the TSSPDCL path, a null body or type still falls through to the generic snackbar and does not dismiss the fragment dialog. The TSNPDCL paths still dismiss it. All message strings stay exactly as they are.

Other work follows from this. Every remaining caller of `App.profile` and of the old API method names has to move as well. I have to confirm that `fetchBspDuplicateBill` really serves TSSPDCL bills and still returns `TSSPDCLBillResponse`, because the generic type on the callback depends on it. The same applies to `fetchDuplicateBillNpdcl` and `TSNPDCLDuplicateBillResponse`.

A test with a stubbed API client should pin down several cases. A lowercase "tsspdcl" profile triggers the TSSPDCL fetch with the typed number and an empty string. A network failure shows "Failed to get Bill data!" and dismisses the dialog. A fault code of "e" shows "Unable to get Bill data!". A TSNPDCL response with a null `offlineBillModel` shows "Unable to get DBill data!" and dismisses the dialog. Tapping OK on each snackbar dismisses it.